The save-image click handler cannot be read or built cleanly. Its storage-permission check goes through an unclear helper, b1.a_2.a, and it imports PreferenceStore from the hd package when the rest of the app uses app.prefs. Saving a QR image should check storage access through the standard AndroidX permission call and use the shared preference store, so the handler builds and stays maintainable.

Right now SaveImageClickListener decides whether storage access is granted in two ways. Below API 23 it treats access as granted without asking. Otherwise it passes activity.hostActivity and a permission to b1.a_2.a and compares the result with PackageManager.PERMISSION_GRANTED. The permission is READ_EXTERNAL_STORAGE below API 33 and READ_MEDIA_IMAGES from 33 on. Nobody can tell what b1.a_2.a is. The comparison shape suggests it is a permission check, so ContextCompat.checkSelfPermission is the obvious replacement and returns the same constant. The PreferenceStore import should point at app.prefs.PreferenceStore. That matches the scan fragment, which already imports it from there, so the putBoolean("is_save_image_qr", true) call keeps its meaning.

I want the fix to be a plain substitution, not a rewrite of the grant logic. The SDK gates, the chosen permission and the Dexter request path should all stay exactly as they are. Other screens are being moved to AndroidX types in the same pass, so ContextCompat fits. I should still check that no other caller relies on the b1 or hd packages. A test should pin down the branch for each API level: below 23 it saves directly, below 33 it checks READ_EXTERNAL_STORAGE, and from 33 it checks READ_MEDIA_IMAGES. It should also confirm the preference flag is written only when the activity is not in view mode.